The shared click listener for series and episode rows is hard to read. Its fields are named holder and context, but holder actually carries an adapter, and context carries either a String duration or an Activity depending on the kind. Throughout onClick, local variables are single letters or misleading (i for every intent, player for an adapter), constructor parameters are a, s and b, and the transparent dialog background uses a bare 0. I want the names and the colour value to say what they mean, with no change in behaviour for any row kind.

Right now SeriesRowClickListener stores four public final fields: kind, holder, item and context. Each of the eight constructors sets kind from 0 to 7 and puts an adapter into holder, a SeriesItem or EpisodeItem into item, and either a String or an Activity into context. onClick switches on kind and casts each field back. Kinds 0 and 3 read context as a String duration. The others read it as an Activity. The class comment already describes all this. The code is correct, but the names work against the reader.

The worst name is context. Every branch also uses adapter.context, the adapter's real Context, so a field called context that sometimes holds a duration string sits right beside a real Context. I'm renaming it to extra, because the field holds whatever extra value the kind needs. holder is wrong too: no view holder is involved, it is always an adapter. I'm calling it target. I'm keeping these names generic and not splitting the storage into typed fields per kind, because keeping the change to a rename avoids touching the dispatch. The class comment changes to the new field names so it stays accurate.

Inside the branches, the Intent local i becomes intent in every case. In kind 3 the EpisodeListAdapter local is called player, and it becomes adapter to match every other branch. The comment about FLAG_ACTIVITY_NEW_TASK refers to player.context, so it needs updating. The constructor parameters a, s and b become adapter, then episode or series, then duration or activity, so each signature documents what it takes.

new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the dialog window's background is identical. The existing comment already calls it transparent, and now the code says the same thing. This is in the offline-dialog branch of kinds 1, 2, 4, 5, 6 and the default.

The main risk is the public fields. Other code may read holder, item or context on a listener instance directly, for example in the cancel listeners or in adapters. Before renaming I need to search the project for .holder and .context accesses on this type. Anything found has to move to target and extra, or the build breaks. The constructor signatures keep the same parameter types and order, so callers don't change. The Intent extra keys, the String.valueOf calls, the kind values and the default branch that handles kind 7 all stay exactly as they are.

There's no logic change to test, so the tests should pin down that behaviour survives the rename. For each constructor, the listener should expose the right kind, with target, item and extra being the same objects that were passed in. For kinds 1 through 7 with a network, the started intent should carry the same extra keys and values as before. For kind 3 it should also include Duration and FLAG_ACTIVITY_NEW_TASK. Without a network, the dialog's window background should still be a ColorDrawable whose colour is zero.